The `filterBarLazyListState` helper sits inside the `normal` filter bar package, but it is not specific to the normal bar. It should live at the general `filterbar` level so other filter bar variants can share it cleanly. Callers such as this screen must keep compiling against the new location.

This screen imports `NormalFilterBar` and `filterBarLazyListState`, and both come from the `filterbar.normal` package. The list-state helper is probably generic scroll-state plumbing rather than anything tied to the normal bar. Keeping it under `normal` forces any other filter bar variant to reach into a sibling's package or copy the helper. I am moving it up one level to `filterbar` and keeping its name, so call sites only need their import updated. I am not adding a re-export or alias in the old package, because that would leave two paths to the same thing.

In this file only the import changes. `NormalFilterBar` stays where it is, and the call sites keep the same name and presumably the same signature. I still need to find every other importer of the old path across the project and update each one. The compiler will catch any I miss, and beyond a clean build no new test is needed.